The server connection test (command 13) sends a packet whose dataLength is fixed at "0000". Its data field is never cleared, so leftover payload from an earlier command can go into the CRC and the packet. The test should always go out with an empty payload, consistent with its declared length.

Right now this block sets connectionSession, commandCode (to cmdCode, which is 13 for the server connection test) and dataLength to "0000" on SharedInfo.requestInformationPacket. It never touches data. The packet object is shared, so whatever an earlier command left in data still goes into the CRC and the packet body. The header then claims zero length while a payload follows. That mismatch can probably make the DCU reject the test, for example with a CRC or framing error, and it depends on what ran before.

The fix is to set data to an empty string before dataLength is set to "0000", so the field agrees with the declared length. I'd rather clear it here than reset it globally after each command, because other commands may depend on the shared packet's state in ways I haven't traced. A test should run a command that fills data, then run the connection test and check that the packet carries an empty data field with length "0000" and a matching CRC.